After voting in a session poll, leaving the poll screen and opening the same session again should still show my vote ("Every 30 minutes: 1"), not a stale or empty result. Today that round trip is not covered, so a regression that drops cached vote state would slip through unnoticed.

The session polls test currently votes on the second option, submits, waits for "Every 30 minutes: 1", and then checks the backend's stored votes for session-1 and the keen event. It never leaves the screen. So the test only proves that the count shows right after submitting. It does not prove that the count survives the screen being rebuilt. I want to press back, tap "Night buses" again, and wait for the same "Every 30 minutes: 1" text before the existing backend and event assertions run.

I'm keeping the check at the UI level rather than adding more backend assertions. The bug I care about is what a user sees when they reopen the poll. The notes test is being reworked alongside this one so that it clears `attendees` and taps again. Both tests are probably exercising the same cached-state reload path. Other files change too, and how they change still needs a look.